Every UserProfile test in FormsTest repeats the same three lines: build an Intent for UserProfile, put a JSON string in the "userProfile" extra, then have Robolectric build and set up the activity. The only thing that differs from test to test is the JSON. The repetition hides that JSON, which is what each test is really about, and the next profile test will copy the boilerplate again. I want each profile test to state only its JSON and its assertions. The way the activity is launched should live in one place, and what each test checks should stay exactly as it is.

Right now theUserProfileShowsNameEmailAndPlace, aProfileWithoutALocationStillShowsNameAndEmail and aLocationWithoutACommaIsTheCityAlone each create an Intent against RuntimeEnvironment.getApplication() targeting UserProfile. Each puts its JSON under the "userProfile" key and calls Robolectric.buildActivity(UserProfile.class, intent).setup().get(). The launch code is identical in all three; only the payload changes. Nothing is broken. The need is readability and one place to change the launch if it ever has to change.

I'll add a private static helper in the test class. It takes the JSON string and returns the set-up UserProfile, with a short doc comment saying it starts the profile the way the host does. Calling it profile reads naturally at the call sites, for example "UserProfile profile = profile(...)". Java keeps the local variable and the method in separate namespaces, so reusing the name is fine. I considered a @Before field or a Robolectric ActivityScenario, but both fit poorly. A @Before runs before each test with one fixed intent and can't take per-test JSON, and switching to ActivityScenario would change the lifecycle path the tests go through. Keeping buildActivity(...).setup() inside the helper means the activity reaches the same state as before.

The extra key has to stay exactly "userProfile", since that is presumably what UserProfile reads. The JSON literals and every assertion through Screens.text stay byte-for-byte the same. That includes the empty-string check on R.id.country when the location has no comma, and the case with no location at all. No production code changes, so the test only has to pass as it did before. If a later profile test wants to exercise a missing or null extra, it won't fit this helper and should build its own Intent.